API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. Readers have to look up which Android release each number means, and the numbers are easy to mistype. Every check should read as the release it targets, with no change in behavior.

In CompatHelper, setNavigationBarColor and the notification-color path both return early when SDK_INT is below 21. That cutoff is Lollipop, but the code never says so. Other classes do the same with 9, 11, 20, 23, 24 and 26. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP here, and elsewhere GINGERBREAD, HONEYCOMB, KITKAT_WATCH, M, N and O. These constants are compile-time values, so every comparison keeps its operator and its threshold. The strict "> 20" in AppUtils becomes "> KITKAT_WATCH", not ">= LOLLIPOP", so its form stays exactly the same. MiuiCompat's "== 23" check becomes "== M".

I am not pulling the checks into a shared helper. That would change the call structure, and it is more than this cleanup needs. Other magic numbers, such as the NotificationChannel importance 4 and the window flags, probably deserve a look later, but they are out of scope. No test should observe any difference. The existing tests at the boundary API levels should still pass unchanged.